The audience player test checks the host-in-background cover only by having the stub server send the room a 613 event with status 2, then status 1. The real path is never exercised: the host's own screen leaving the foreground, its heartbeat reporting the new state, and the server telling the room. The test should drive the host's screen instead. It should pause and stop it, then bring it back, and check that the audience's cover and status text appear and go away. That way a break anywhere along the host-to-audience path fails the test.

Today LiveAudiencePlayerTest sets up NIM inline as `me`. It calls NIMManager.init, logs in with me's yx credentials, registers the chat-room observer, waits on NimRelay and idles. Then it opens the audience screen on the host's room. It waits until `me` is a room member and calls server.nim().sendRoom with event 613, status 2, and later status 1. The audience side's reaction is covered. The host side is made up: nothing checks that the host screen's heartbeat reports state 2 when it goes to the background, or that the server turns that into 613.

I want the host's real LiveHostActivity in the same process. Its heartbeat has to go out as the host's account, so the NIM login becomes the host's. Both screens then share one NIM session. So the membership wait changes to look for host.userId in room.chatRoomId rather than me.userId.

The order matters. The audience first joins with the host's room from openRoom. Only after membership is confirmed do I call signIn(host), so the app's HTTP calls, and the heartbeat with them, go as the host. Then goLive() opens the host screen and presses its start button.

I have to check that going live for an account that already has a room from openRoom lands on the same room the audience watches. The stub's liveRoomOf and startLive handling probably reuse it, but that needs a look. If a second room were opened, the 613 would never reach the audience.

For background and foreground I use the ActivityController from goLive(). pause().stop() should send the host to the background, and restart().resume() should bring it back. Whether the heartbeat fires on those lifecycle calls or on a timer that await has to wait out is worth confirming in LiveHostActivity. The await loops already give it time.

The shared helpers are signIn, nimLogin and goLive, plus an App subclass of BaseApplication. They move into LiveJobsBase so HostPkPanelTest and PkContributionTest reuse them instead of copying the NIM setup and the host launch. This test drops its imports of NimRelay, NIMManager, NIMChatRoomManager and RuntimeEnvironment. It gains LiveHostActivity and ActivityController.

The assertions stay as they are. The cover and status become VISIBLE after the host screen stops, and both go back to GONE after it resumes. The player is still playing, with no cover, before any of this. The class comment should describe the new flow and note that both screens share the host's NIM session.